The storefront page should be laid out as a grid. At the top go the spotlight picks. Below them go the My List titles for the selected kind. After those come category tiles, each showing its title count and first poster. Today the spotlight slot shows My List and a separate recently-watched rail is fed from account history. The tiles are needed so browsing starts from categories rather than a single rail.

In `StorefrontUiState` today, `featured` is My List filtered by `selectedKind`, and `recent` is the `history` list filtered the same way. `spotlight` returns `featuredRows`. `history` has an `emptyList()` default, and the masked copy helper in the companion always passes `state.history` through, whatever the mask says. The page draws from these derived properties, so their meanings decide what the sections show. Under the new layout the sections need different sources: spotlight picks first, My List second, category cards third.

I will keep the property names that `StoreHelpers` and `StoreLayout` already consume and change what they return. Renaming everything across the composables would add churn for no gain. `featured` becomes `featuredRows`, `recent` becomes My List filtered by kind, and `spotlight` becomes `categoryRows`. Its type changes to `List<CategoryCard>`, so the `spotlight` parameter in `StoreHelpers` and `StoreLayout` has to change type as well. The history rail goes away, so I drop the `history` field and its argument in the copy helper. Other constructor calls that pass `history` still need a look.

Tests should pin down four things. `featured` equals `featuredRows` whatever the selected kind. `recent` keeps only My List items of `selectedKind`, including the case where none match. `spotlight` mirrors `categoryRows`. The masked copy keeps or replaces each list field according to its bit.